When two accounts use the same device, one account dismissing a group announcement also hides it for the other account. If carol logs in, opens the group chat and confirms the announcement, and alice then logs back in and opens the same group, alice never sees it, even though she never read it. Each account's dismissal should apply only to that account.

GroupManager keeps the per-group "announcement show" flag in an MMKV store. The comment says that store is meant to be per user, but its id is a static final String built once, when the class initialises, from TokenManager.getUserId(). So whichever user is logged in the first time GroupManager is touched fixes the MMKV id for the whole process. After a logout and a different login, announcementShow, announcementDismiss and isAnnouncementShow all keep using the first user's store. When carol dismisses the announcement, she clears the flag that alice's session will read. I will turn the constant into a private method that builds the id on every call. MMKV.mmkvWithID should then return the store for whoever is logged in at that moment. I could instead reset a cached value on logout, but that depends on every logout path remembering to do it. Building the id per call needs no such hook. I still need to check that nothing outside the class used GROUP_MANAGER_MMKV, because that field goes away.

The test in GroupChatTest has bob post an announcement to a group with alice and carol. Alice's app takes it first and she logs out. Carol then logs in, opens the chat, confirms the dialog and logs out. When alice logs back in and opens the group, the test requires the dialog to show and to contain "周六早上七点集合". That pins down that dismissals do not cross accounts across logout and login in one process.